The guide installs only the filter and lens packs, so a user who has finished it starts with no decals, even though the app ships a decals pack. The guide should install decals along with filters and lenses. Tests should set up that state through the guide instead of installing decals by hand.

The decals test in BestieEditActivityTest works around the gap today. ResourceConfig.getInstallConfig requests only lenses and filters, so decalsListTheInstalledPack calls PGEditResMgr.getInstance().installDecals() directly. That mirrors what DecalsInstallTask does and asserts it succeeds. The test then opens the decals screen. Once getInstallConfig also requests RESOURCE_TYPE_DECALS, and isAllInstallSucceed also checks decals, AppRun.guidePacks() leaves the user with the decals pack installed. So the test can use the same setup as everything else that represents a user past the guide. After that it no longer needs the PGEditResMgr import.

I am choosing guidePacks over keeping the direct install. A direct install would keep passing even if the guide stopped installing decals, and the guide path is what should be covered. One thing to keep in mind: guidePacks waits on isAllInstallSucceed, so a decals install failure will show up as an await that never completes, not as a failed assertion. The test should still pin down that the installed pack is listed on the decals screen.